Several list adapters, including the search-game one, load game logos through an image-loading entry point whose short names (`l.c(...).a(...).d(...)`) make the calls unclear. I want these calls expressed through Glide's readable API so the icon-loading code is easy to maintain, with unchanged behaviour.

In `SearchGameNewAdapter`, when `bean.getGame_logo()` is non-empty, the icon is loaded by `l.c(mAct).a(url).d(R.drawable.ic_launcher_dark).a(itemHolderView.iconView)`. Nothing in the names says what each step does. The chain reads as a Glide request: `c` takes the activity, the first `a` takes the URL, `d` sets the in-progress drawable, and the final `a` binds to the ImageView. So I'll rewrite it as `Glide.with(mAct).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` instead of `l`. This adapter never called `j`, which is the error drawable in the other adapters, so I won't add `.error(...)` here. The goal is to keep behaviour the same, not to add a fallback.

The same pattern appears in many adapters: XCollectGame, SearchGift, XMyBox, XHomeSubBook, the detail adapters and others. Each one keeps its own placeholder and error resources, mapping `d` to `placeholder` and `j` to `error`, except SearchGift, which sets no error drawable. I still need to check that the Glide version in the build has `placeholder` and `error` directly on the request builder. A test should confirm that the logo still loads and that the `ic_launcher_dark` placeholder still shows.